The Complete Work dialog keeps state from one selection or participant to the next. When a component step is selected, the previous step's responses are still offered. Queue and participant controls can stay disabled after something is selected. Comments from an earlier participant can carry over to a later one. The work-lock flag also starts out claiming the work is locked. Each selection should reflect only its own data.

Right now, when the step lookup finds a component step, I skip the assignment, so m_responses keeps whatever the previously selected step had. The comment even says so. The dialog then offers responses that don't belong to this step. Clearing it to null matches what the other branches already do when there is no step or no selection, so the null case is already handled downstream. In updateControls, when m_selected is non-null, I re-enable m_workQueueLabel, m_queueNameUI, m_participantsLabel and m_participantList. Probably some other path disables them, and nothing turns them back on when there is a selection again.

In the completion loop, bLocked starts as true before the lock attempt. If locking throws, the flag still says locked, so any later unlock or complete logic probably acts on work we never locked. It should start false and only be set after a lock succeeds. I need to check where it is set to true. For appended comments, I reset comments to null before calling getComments, so a VWException for one participant doesn't reuse the previous participant's text. Tests should cover four cases. Selecting a component step after a normal one gives no responses. A failed lock leaves bLocked false. A failing getComments yields no stale comments. The controls are enabled after selection.